The account details screen is not wired together properly. Tapping a row whose action is "1", "4" or "5" should start the matching detail request or open the detail dialog, but the click listener calls activity methods that are private or not there. The detail dialog ignores the list it is given. Several adapters use the wrong row binders. The header totals stay blank even when the request succeeds. The status-bar margin fix calls an unclear helper. I want the screen to build, the header filled on success, and every dialog showing the rows passed to it.

The item click listener lives in its own class, `DetailItemClickListener`, in the same package as the activity. For action "1" and "4" it calls `sendQueryMxTask`, and for "5" it calls `showMxListDialogsy`. The activity's real entry points are `loadDetailList(date, action, actionName)` and `showDetailDialog(count, list, title)`, and both are private. A separate listener class cannot reach them. I will make both package-private and point the listener at them. Package-private is enough because the listener sits beside the activity, and this keeps them off the public surface.

`showDetailDialog` takes a `list` argument, but it builds `dialogAdapter` from the `detailList` field. The `count` argument picks the compact or full layout, so the dialog can pick its layout from one list and fill it from another. I will build the adapter from `list`. From the "5" branch the listener passes `activity.detailList`, so that call behaves the same. Any other caller will now see exactly the rows it passed in.

The row binders need tidying as well. The main list in `setupListView` should use `AccountDetailsBinder` for `accoun_details_list`. The two mx dialogs currently use `AccountMxDialogBinder` and `AccountMxListItemBinder`, and I will move both to `AccountDetailsItemBinder`. Those dialogs bind `AccoutnMxDaModel` rows into `account_details_dailog_lisitem3` and `lisitem2`. I still need to check that the view ids `AccountDetailsItemBinder` looks up are present in both layouts, or rows will come up blank. `AccountDetailsItemBinder2` stays on the dialog adapter. The `ToastUtils` import is unused, so I will drop it.

The header callback only sets texts when `response.body().ret == 1`, and otherwise leaves them unchanged. I will change the comparison to 200, on the understanding that the header request reports success that way. One thing needs care first. The comment now being added to `AccountDetailsModel` says `User.getAmountList21` and `User.getDetailList` reply with ret 1 on success. Before settling on 200, I need to confirm which service and response type this header call actually uses. If it turns out to be one of those two, the check has to match what the model documents. The null/empty-body guard stays, so a missing body still leaves the header as it is. The `""+` prefix on the values also stays, so a numeric field never reaches `setText(int)`.

For the status bar, the content view's top-margin adjustment first switches off fit-system-windows through `android.support.v4.view.cc.a`. It is unclear what that name refers to. `ViewCompat.setFitsSystemWindows(contentChild, false)` says the same thing plainly, so I will call that. The guard does not change: the margin is only added while `topMargin < statusBarHeight` and the height is not the status bar height, so a second call still does not push the content down twice.

For tests, I would check four things. First, tapping a row with action "1" or "4" calls `loadDetailList` with the row's `server_date` and `actionname`, and action "5" opens `showDetailDialog` with `detailList`. Second, `showDetailDialog` called with a list that differs from `detailList` shows that list's rows, and picks the compact layout only when the count is below 5. Third, the header texts fill in on a successful reply and stay unchanged on another `ret`, an empty body or a failure. Fourth, a second status-bar pass leaves the top margin unchanged.